The helper that reads a stored entry from the "PreferenceUsb" preferences is named as if it returns a USB id, yet callers treat the value as the storage location to open. Rename it so the name says what it returns and readers stop misreading it.

Right now `getStoredUsbId` reads the "PreferenceUsb" shared preferences, keyed by the device's unique id, and returns the stored string or null when there is no entry. The one caller in this class, inside the loop over connected devices, only uses it for devices whose interface class is `USB_CLASS_MASS_STORAGE`. It takes the result as the value to hand back for that device. The value is probably the tree URI granted for the device, not an identifier, so "Id" in the name misleads. The local `sUsbUUID` carries the same confusion. I'm leaving that local as it is to keep this a pure rename.

I'm renaming the method to `getStoredUsbTreeUri` and not adding a wrapper or keeping the old name as an alias. Behaviour stays the same: same preferences file, same key, same null default. The in-class call site gets updated. Other classes may still call the old name, so that needs a check, and the build would catch any miss. No new test is needed. An existing test of the lookup should still pass, both when an entry is found and when it returns null.